In the multi-picture picker, switching the filter (for example to 全部, "all") rebuilds the grid with nothing checked, and the stored selections are cleared. The selected count and the title are not reset, though. The title still reads "-已选N张" and the old count still counts toward the 3-picture limit. Picks made after switching can then be refused or miscounted. The count and title should start fresh along with the grid.

When the picker's grid is rebuilt, MutiPicSelect deletes this user's rows from tmp_xcpic so the table matches the empty checkmarks. It leaves c_cur_sel_int and the title text alone. After a filter switch, the count stays at whatever was picked before. A user who had three pictures picked would probably be refused the next one, and the title would keep the stale "已选" suffix. The fix belongs right next to that delete. In the same block I reset c_cur_sel_int to 0 and set txt_xchistorypiclist_title back to c_cur_title, so all three stores of selection state are cleared together. Patching the click handler to recount would be a workaround rather than a fix.

The test in PictureScreensTest already fills the limit and gets the refusal toast. After that I capture the grid's adapter, click rdo_xchistorypiclist_all, and wait until the adapter differs, since the reload is asynchronous. Then I assert the title is exactly "图片选择(最多3张)" and that the grid shows 4 items. Picking three fresh items must work with no refusal, and taking one back must give "-已选2张". This pins down that nothing picked before the switch carries over.